Several JSF bean test classes carry their own copies of the same plumbing. Each has the same @AfterClass cleanup: it clears the repository, removes the ADMINISTRADOR web user, resets the database pool and closes the Faces context. Each also loads a CFDI through AdminCom.cargaCFD and asserts on the returned error tag, and each builds a fake p:fileUpload event with an anonymous UploadedFile. The copies drift and clutter the tests. I want this plumbing shared, so that every test closes its session, loads a comprobante and simulates an upload the same way. The tests should check the same things as today.

In this aplicaciones-emitidas test the static `sale()` method repeats four teardown steps. It calls `e.borraRepositorio()` and removes the ADMINISTRADOR user through `SesionManager`. It then sets the database pool back to 0 and closes `f`. The private `importa(xml)` helper calls `new AdminCom().cargaCFD` with the company id taken from `f.control`, then asserts that the reply contains `<ERROR numero="0"/>`. The `archivo(nombre, xml)` helper builds a `FileUploadEvent` around an anonymous `UploadedFile` backed by a byte array. The recibidas test repeats this same code almost word for word, the general aplicaciones test repeats the teardown and the load, and the espacio-de-trabajo test repeats the teardown and the upload.

The real need is duplication. The teardown order matters: the repository has to be cleared and the session user removed before the Faces fixture is closed. Four hand-written copies make it easy for one of them to miss a step. So I move the teardown onto the test-company object as `e.cierra(f)`. It takes the Faces fixture because the final close belongs to `f`. Loading becomes `e.carga(xml)`, which keeps the same success assertion inside. The fake upload becomes a static `FacesDePrueba.archivo(nombre, bytes)`. I keep a thin local `archivo(String, String)` here because the call sites pass XML strings. The shared version takes bytes, since the espacio-de-trabajo test also uploads PDF and text content.

I considered a common base test class, but these classes already get their fixtures from static `e` and `f` objects. Putting the helpers on those objects fits what is already there and avoids an inheritance chain. The `importa` in this file declared `throws Exception`, but the one in the recibidas test did not. So `carga` should probably not declare checked exceptions, and the helpers in `CfdisDePrueba` and `FacesDePrueba` still need that check. The company id that `carga` uses has to be the same one the `f.control` empresa had. I need to confirm that `e` knows it, or that it gets the id another way.

After the move, the imports of `ByteArrayInputStream`, `InputStream`, `UploadedFile`, `SesionManager` and `AdminCom` drop out of this file. `StandardCharsets` stays because the local `archivo` still encodes text. `assertTrue` may still be used elsewhere in the class, so I leave it alone. The two call sites that load a PPD copy and a credit note now call `e.carga`. The sibling test classes get the same treatment.

No new behaviour is added, so the check is that every test in these four classes passes exactly as before. In particular, a failed load must still fail the test with the service reply as the message, and the repository must still be empty after the class finishes. The upload-based tests should still see the same file name, content and size through the shared event.